In lists built from general rendering rows, the download status icon in a row's suffix does not show the item's actual download state, so users cannot tell whether content is downloading or downloaded. The icon should reflect the current status of the download item.

GeneralRenderingViewHolder binds the ui model, assigns the suffix item to binding.viewSuffix.item when it is a DownloadsListItem, and wires click listeners. Nothing on this path updates the icon inside viewSuffix.contentDownloadStatus to match the item's status, so the row probably keeps whatever the layout or a recycled holder last showed. BrightcoveUtil.setDownloadIcon already takes an icon view and a status, which makes it the natural thing to call here rather than adding a second status-to-icon mapping in the holder or the layout.

I call it with downloadAnimationIcon and the item's status inside the same safe cast used for the binding. When the suffix is not a DownloadsListItem the call is skipped, and whatever reset happens for such rows still needs a look. Because the call runs on every bind, a recycled row should pick up the correct icon. A test should bind items with different statuses, including rebinding one holder, and check that the icon follows each status.